Our RxJava observers (ViewObserver, BaseObserver and inline observers in presenters such as ConversationPresenter and StartupPresenter) extend a base type imported as `io.reactivex.b0.c`, an unclear name that is not part of RxJava's documented API. They should use RxJava's standard public disposable observer, so the code stays readable and keeps building against the library.

Right now ViewObserver is declared as an abstract generic subclass of `c<T>` from `io.reactivex.b0`. That name says nothing about what the class is and is not something we should depend on. From how it is used (subscribed with onNext and onComplete overrides, and kept so it can be disposed), it is probably meant to be RxJava's disposable observer. The fix is to extend `io.reactivex.observers.DisposableObserver<T>` directly. I am not wrapping it in our own adapter class, because ViewObserver and BaseObserver already act as that layer and only need the right parent.

The same import and superclass swap has to happen wherever `c` is referenced. That includes BaseObserver, the anonymous observer in ConversationPresenter, and the typed local in StartupPresenter. I will grep the project for any remaining `io.reactivex.b0` imports. Existing overrides of onNext, onError and onComplete should keep their signatures. A test should subscribe a ViewObserver subclass to a simple Observable and check two things: that completion and errors still reach the view handling, and that dispose() stops delivery.